Several Robolectric test classes each carry their own copies of the same small helpers: finding the latest alert dialog, pressing one of its buttons, running the main looper for a while, waiting on a worker thread's result, and searching a dialog's view tree. The copies differ slightly in waits and names, which makes them drift apart and makes new tests harder to write. The slide-mode tests should rely on one shared set of these helpers in the existing test harness. What each test checks must stay exactly the same.

Right now the slide-mode test class defines its own settle(), which idles the main looper for 1500 ms. Its waitFor() loops up to 100 times: it sleeps 50 ms, settles, and asserts the condition at the end. Its find() walks the dialog's decor view recursively, and its button() takes ShadowAlertDialog.getLatestAlertDialog(), checks the button label, performs the click and settles. Every call site that needs the current dialog asks ShadowAlertDialog for it directly. The main-screen and assembly-board test classes hold near-copies of the same helpers, with their own dialog(), click, press and settle(ms) variants.

The cause is plain duplication. Each test class grew its own helpers because the shared harness had no way to run the looper for a chosen time, wait for a background result, or press a dialog button. So the fix is to give the harness those abilities once and have this class call them. The harness already owns starting the activity, taps and idle(), so these helpers belong next to those. A shared base test class would work too, but it would be a second place to look, and the harness is already a static utility that all three classes use.

The waits differ between classes: the main-screen tests settle 100 ms or 600 ms and the slide-mode tests 1500 ms. So the harness versions take the millisecond span as a parameter and do not fix one value. The polling helper keeps this class's loop shape of up to 100 rounds of 50 ms with an assertion at the end. It now also takes the span to run the looper between polls. Here I pass 1500 everywhere the old waitFor was used. The harness version declares no InterruptedException, so it probably handles the interruption itself. The test methods' throws clauses may then carry a leftover exception, which is harmless but worth a look.

I keep a local settle() as a one-line wrapper around the harness call with 1500 ms. Many call sites use it, and the 1500 ms budget is specific to this board's delayed toasts and waits. button() keeps its label assertion locally, because that check is what the tests rely on. It then hands the press and the settle to the harness. For find(), I replace the hand-written recursion with a harness call that lists the views of a type under the decor view, and I keep the text filter here. One edge case is order. The old search returned the first match in a depth-first, pre-order walk. The shared listing should keep that order, or a dialog with two EditTexts or several matching TextViews could give a different view. I need to check that before relying on it. Another is the cast to TextView when text is not null. It matches the old behavior, and callers only pass text for TextView types.

After this the class no longer needs the Looper, ViewGroup, Duration, BooleanSupplier or ShadowAlertDialog imports, and they should go. The same conversion has to happen in the main-screen and assembly-board test classes so that nothing is left duplicated. The harness gains the imports its new helpers need.

No new test is called for, since this is a refactor of test support. The measure is that every existing test in the three classes passes unchanged, with the same assertions on dialog text, saved files, spoken text and toasts. I would also make sure a condition that never becomes true still fails through the polling helper's final assertion and does not pass silently.